The extension helpers that turn a nullable String into a non-null one are duplicated under several names: safeString, nullToEmpty, textOrDefault, stringOrDefault. Call sites pick them inconsistently, so readers can't tell whether they behave the same. The wanted outcome is one consistent set of helper names across the photo screens, with each call site keeping its current text output.

In this adapter, room and photo names longer than 3 characters are cut to their first 3 characters plus "...". The possibly-null substring result goes through safeString before interpolation. Other screens do the same job with nullToEmpty, textOrDefault or stringOrDefault, and some already use orDefault, including orDefault() for the user id elsewhere. So I'm folding all of these into orDefault for the receiver-style calls. The one plain-function form, nullToEmpty(x), becomes nullToEmptyString. I'm keeping orDefault rather than one of the others because it already exists, takes an optional default, and covers all these uses. Here the substring is only reached when the length is over 3, so the value isn't null in practice. The helper only has to return an empty string for null, and I should check that orDefault's no-argument default really is "" so the text doesn't change.

Both adapter call sites switch to orDefault. The import of safeString goes, and orDefault and nullToEmptyString are imported. I'll probably need to check that nullToEmptyString is actually used in this file before keeping that import. I also need to remove the old definitions in the ext package once no callers remain, and search the whole project for leftover uses. A test should pin down that orDefault() on null gives "", and that "ABCDE" still shows as "ABC... · …".